The code that adds the extra device keys in EventReporter is hard to read. Inside the branch that handles an ExtendedDeviceParams config, the cast value is held in a local called `config2`. The name says nothing about what it holds, and it sits right beside the original `config`. Other parts of the stats and union-id code are being tidied in the same way, where numbered or unclear names give way to descriptive ones. This block should read clearly too. The keys that get reported, and the conditions under which each one is added, must stay exactly as they are.

At present, when `config` is an ExtendedDeviceParams, EventReporter casts it into a local named `config2`. It then reads a series of getters from that local: locate city id, local source, ICCID, APN, sc, oauid, uuid, dpid, app, category and android id. Each value is put into `deviceParams` only when `TextUtils.isEmpty` says it is non-empty. The code works. The only problem is the name, which looks like a second copy of `config` and not the extended view of it. Someone reading it has to look back at the cast to learn what it is.

I will rename the local to `extendedParams` and update every getter call that reads through it. I could remove the local and cast inline at each call, but that would repeat the cast about a dozen times and make the block noisier. One clearly named local is the simplest fix. I will not touch the snake_case locals such as `locate_city_id` and `local_source`, the map keys, or the empty checks, so what gets reported stays the same. The android id is still stored under "android_id", which differs from its getter's name, as the existing comment explains. This file is just one part of a wider naming cleanup. Alongside it, `openConnection3` becomes `openConnection`, `LocalIdProvider.getOneId` becomes `getLocalId`, and `OneIdCache2` becomes `OneIdFileCache`. None of those affect this block.

Because the rename stays inside the `instanceof` block, nothing outside it can refer to the old name. The compiler will catch any use I miss. A test should check that an ExtendedDeviceParams config with every field filled produces all eleven keys, that empty fields are left out, and that a plain config adds none of them. Probably such a test already exists and only needs to pass unchanged.